Blank and contains checks on user-entered text are scattered across view models, validators and dialogs, and they go through the project's own `text.StringUtils` helper rather than the Kotlin standard library that the code already depends on. The result is two sources of truth for what counts as "blank", which can drift apart. All of these checks, including the question answer handlers for single choice, multiple choice, numeric and numeric-with-unit questions, should use the standard library, so every input field decides empty, default and inactive states the same way.

In the dispatch lambda, each question type reacts to a changed text answer only when the new `str` differs from the stored value. For single and multiple choice questions, it sets `placeholderState` to `InputState.PUSTY` when `str` is null or blank, and to `InputState.DOMYSLNY` otherwise. The numeric and numeric-with-unit branches do the same with `inputState`, except that a checked choice (`choiceChecked`) always yields `NIEAKTYWNY`. The numeric-with-unit branch also checks whether the text contains a comma or a dot. If it does, it takes a slice over the whole range before storing it. Every blank test and both contains tests currently call `StringUtils`.

What is needed is to route these calls to `StringsKt`, as many other files in the project are doing: the weight and circumference view models, the phone and locality code validators, the referral and validity observers, the cancel dialog, the prescription filters and the form validator. Some of those already import `StringsKt` for other purposes. Having one implementation of "blank" means the empty state of a field no longer depends on which helper a given screen happens to call.

`StringsKt.isBlank` takes a single `CharSequence`, so it drops in directly. `contains` is different. Java cannot use Kotlin's default `ignoreCase` parameter, so I have to call the three-argument form and pass `false` explicitly. That keeps the match case-sensitive, which makes no difference for "," and ".". I am leaving `StringUtils.slice` alone, because the standard library has no identical Java-callable counterpart here. This file therefore probably keeps its `text.StringUtils` import, while the files where every use goes away drop it. I am not touching the surrounding state logic, ternaries or comments. The null guard `str == null ||` stays in front of each `isBlank`, because the Kotlin function's parameter is non-null and the guard is what keeps a null away from it.

The main edge case is null at the contains check. That check runs before any null guard, and the Kotlin `contains` receiver is non-null, so a null `str` there would fail. The very next step already calls `str.length()`, so the branch seems to assume a non-null value. Even so, whether `str` can actually be null at that point, and how the old helper handled null, still needs a look. The second edge case is whitespace. Kotlin's `isBlank` uses `Char.isWhitespace`, which covers Unicode spaces. If the old helper used a narrower definition, input such as a non-breaking space could now move from `DOMYSLNY` to `PUSTY`. That is probably desirable, but it is a behavior difference worth checking.

Beyond this file, the remaining call sites of `StringUtils.isBlank` and `contains` across the project should be converted the same way. Imports must also be updated so no file keeps an unused `text.StringUtils` import or misses the `kotlin.text.StringsKt` one. Some files reference the helper by fully qualified name, as the QR-data lambda does, and a plain import search would miss those.

Tests should pin down the mapping for each question type. Null, empty, spaces-only and tab-only text should give `PUSTY`. Any visible character should give `DOMYSLNY`. A checked choice should give `NIEAKTYWNY` regardless of the text, for both numeric variants. For numeric with unit, inputs with a comma, with a dot and with neither should each be stored as the full entered text. Each state should also be updated only when the text actually differs from the stored answer.